The certificate trust manager base class depends on a logger type with a single-letter name and calls methods with single-letter names. Readers cannot tell which log level a message goes to. The trust code should use the project's named logging type and call its methods by level name. The logged messages and trust decisions should stay exactly as they are, and subclasses and related trust classes should move to the same naming.

BaseX509TrustManager takes a logger of type `k` in its constructor and keeps it in a field. It calls `logger.b(...)` when a certificate chain is verified and `logger.a(...)` inside isChainTrusted when one checker throws a CertificateException. Nothing at those call sites says which level `a` or `b` stands for. The trust decision itself does not depend on the logger. So the problem is readability, not behaviour.

I'll switch the field and constructor parameter to `Logger` and rename the calls. `b` becomes `info` and `a` becomes `debug`, the same mapping the neighbouring trust classes get. That includes CertVerifier, where `d` also becomes `error`. I'm not wrapping or adapting the old type, because the named Logger is what the rest of the package is moving to. The isChainTrusted call passes a format string and the checker's class name as an argument, so `Logger.debug` has to accept a format string with varargs, not just a single message. I still need to check that against Logger's signatures.

The constructor signature changes, so every subclass that calls `super(...)` with a logger has to pass a Logger. AppCatalogX509TrustManager does, and it also moves its message bus from `d` to MessageBus. The injection bindings that supply these objects probably need a look too. A test should pin down two things: a trusted chain still returns normally and logs the "Certificate Verified" message at info, and a checker that throws produces a debug entry naming its class before the next checker is tried.